The pixel message dialog picks its behaviour from bare integers: 1 for an inquiry and 2 for a plain message, and the constructor calls this argument `iconMode`. Readers cannot tell what the numbers mean or that they select a dialog mode. The code should say what it means, with no change in behaviour.

Right now `MessageDialogPixel.inquiry` builds the dialog with the literal 1, and `display(Container, String)` calls `showMessageDialog` with the literal 2. The constructor calls the argument `iconMode` and passes it straight to the `MessageDialog` super constructor. The literals carry meaning only by convention, and the parameter name suggests that it picks an icon, when it probably selects the kind of dialog. The fix is to refer to `INQUIRY_MODE` and `SHOW_MODE` and to rename the parameter to `mode`. I expect those constants to be reachable from the parent class, since this file does not declare them.

The one real risk is a mismatch. `INQUIRY_MODE` has to equal 1 and `SHOW_MODE` has to equal 2, or the buttons and return values shift without any error. I still need to check that in `MessageDialog`. Renaming the parameter affects nothing outside this constructor. A test should confirm that `inquiry` still produces an inquiry-style dialog and that `display` still produces a plain message dialog, with the same return values as before.